The DFS proxy service and client depend on bare magic values: a hard-coded 2000 ms proxy period, compress-type strings "0" and "1", and the 144 thumbnail size. Callers and readers cannot tell what these mean, and the service and client could drift apart. Named, shared values are wanted.

FastDfsProxyHalbService builds its proxy with a literal 2000L. It fills the thumbnail map with "0" for each small size, and its comment says that gives square thumbnails. FastDfsClient reads that map and compares against "0", which means compressGeometric, and "1", which means compress. It also hard-codes 144 to choose the plain "_min" suffix. The producer and consumer of the map agree only because the same literals are typed in both places. That is brittle, and the code does not explain itself.

I'm moving the strings and the size to named constants in DfsUtil, since both files already work with its package. The period belongs on FastDfsProxyHalb itself as DFS_PERIOD. The values must stay the same, so behaviour does not change. Existing callers that pass raw "0" or "1" keep working. A test should check that a square request still goes through compressGeometric, that a scale request goes through compress, and that the 144 size still gets "_min".